The service interfaces that call the backend and the WeChat and Douyin endpoints mark each call's Object return as nullable. These methods take a Continuation and are awaited as suspending calls, so the nullable mark probably misstates the contract and forces callers or static analysis into pointless null handling. The interfaces should stop declaring these returns nullable. Paths, query and header handling, bodies and response types should stay exactly as they are, and every service interface should follow the same rule.

Each method in ApiService, such as businessPackageList, categoryList, commitHotData and queryClickResource, is a Java-declared suspending Retrofit call. It returns Object and takes a trailing Continuation typed over Response<...>. Every one of them is annotated @Nullable. The parameters are all @NotNull. The other service interfaces have the same pattern: OperationsApiService, FeedbackApiService, MomentApiService, TopicApiService, SearchApiService, UserResourceApiService, ApiUserService, ApiWeChatService and ApiDouYinService. The Object slot carries either the suspension marker or the completed Response. As far as I can tell it is not a meaningful null, so calling it nullable probably misleads Kotlin interop and lint.

I will drop the annotation and leave the return unannotated. I could switch it to @NotNull instead. But a marker-or-value Object is an awkward thing to promise anything about, and leaving it bare says no more than the Continuation signature already does. I am changing only the return annotation. The @GET, @POST, @PUT and @DELETE paths, @FormUrlEncoded, @Headers, encoded @Path values and all parameter annotations stay untouched, so request building should not change.

The same edit has to go into every service interface, so that none keeps the old nullable return. Once the last use goes, the Nullable import may be unused in several files. I still need to check each one and remove it where it is dead.

A test should confirm two things. First, no Retrofit service method still carries the nullable annotation on its return. Second, one representative call per interface still builds the same URL, headers and body. Whether a reflective check can see the annotation depends on its retention, and I still need to check that.